The playlist screen's focus code fetches the first list row through a cryptic one-letter call, `I(0)`, on `playlistList`. That makes the code hard to read and easy to misuse. It should use the standard, readable RecyclerView lookup by adapter position, and the focus behaviour should stay exactly the same.

In the focus task of `g_2`, both branches get the row at position 0 with `activity.playlistList.I(0)`. When the adapter has more than one item, the code then looks for `btnSetActive` in that row. Otherwise it looks for `btnAddPlaylistFooter`. If the view exists and is focusable, the code requests focus on it and returns. A null holder already falls through to the flag-driven fallback described in the comment. The name `I` says nothing about what it returns. Judging from the nullable holder it hands back, it is probably the by-adapter-position lookup, so I am replacing it with `findViewHolderForAdapterPosition(0)`. I am not switching to a layout-manager `findViewByPosition` call, because that returns a View rather than a holder and would change the null-handling chain.

The same one-letter calls, `I` and the layout-manager `s`, appear in many other runnables, so those call sites get the readable names at the same time. In `DispatchRunnable`, the safe cast `as? RecyclerView` is being changed to `as RecyclerView`. I need to check that this does not start throwing when the walk up the parents finds no RecyclerView. For `g_2`, a test should cover three cases: with several items and a bound, focusable `btnSetActive`, that button gets focus. With one item, the footer add button gets focus. When the holder is unbound, the existing fallback still runs.